The custom-tab launchers in the start screen's second variant still go through the project's own CustomTabLauncher helper, both to resolve the toolbar colour and to start the Chrome tab. That helper duplicates what the AndroidX core library already offers, and keeping it means one more in-house class to maintain across every activity that opens these links. We want this screen's three link-opening methods to work exactly as they do now, with the same colour, package, URL and launch options, but without any dependency on CustomTabLauncher, in line with the other activities.

In V_Start_ActivityTWO there are three nearly identical methods, openSecondLink, openThirdLink and one before them, that build a custom-tab intent by hand. Each puts a null session binder into an extras bundle, sets the TOOLBAR_COLOR extra from CustomTabLauncher.getColor(this, R.color.colorPrimary), turns on the instant-apps extra, wraps the intent in a CustomTabIntent with a null animation bundle, pins it to the com.android.chrome package and sets its data from a config URL. The URLs are gamezopUrl and qurekaUrl from V_MyApplication.gameConfigs and threeUrl from V_SplashScreen.configs. Then each hands off to CustomTabLauncher.startActivity.

The only things CustomTabLauncher does here are resolve a colour resource against a context and start an activity with an optional options bundle. Those two jobs match ContextCompat.getColor and ContextCompat.startActivity, which take the same arguments in the same order. So I can swap the helper for the library calls one-for-one and drop the unnamed.CustomTabLauncher import. The file probably already imports androidx.core.content.ContextCompat for other uses, since I only need to remove an import; I still need to confirm that before building. I'm not folding the three methods into one shared builder or moving to the androidx.browser CustomTabsIntent builder, even though the repetition invites it. That would change how the intent is put together, and the aim is a behaviour-preserving swap that matches what the other activities get.

For edge cases, the animation bundle passed to startActivity is always null here, because CustomTabIntent is built with null. ContextCompat.startActivity handles a null options bundle, so launch behaviour should not change. The colour now comes from the library call rather than the helper. If CustomTabLauncher.getColor did anything beyond resolving the resource, the toolbar shade could shift, so I should glance at its body before removing the last caller. The package pin to Chrome and the config lookups by index 0 stay as they are; I'm not touching them in this change.

The same swap runs through V_Start_Activity, V_WhatsappActivity and V_InstagramActivity, which add the ContextCompat import where it's missing. V_InstagramActivity also replaces ImageLoader with Picasso for its how-to images. Other files change too, so I'll search the project for any remaining CustomTabLauncher references before deciding whether the helper class itself can go.

A test should launch each of the three methods with a stubbed context and check the outgoing intent. It should carry the Chrome package, the expected URI from the right config list, and the instant-apps extra set to true. The TOOLBAR_COLOR extra should equal the resolved R.color.colorPrimary. The start should go through with a null options bundle and throw nothing.